Phone dialing is reached through two different utility classes across the app. The map screen uses PhoneUtils, while the order, navigation and list-picker screens use CommonUtils. The map activity's sliding panel field also has a name that no longer matches how it is referred to. Every dial-a-number path should go through one shared data utility, and all callers should reach the panel by one consistent name, so the code stays coherent.

In the map action runnable, the case that dials the first entry of the `tel` list calls `PhoneUtils.dialPhone(cardMapActivity, tel.get(0))`. Other callers (the pay-result click listener, the collapse-panel action, the navigation runnable and the list picker) call `CommonUtils.dialPhone`. I am consolidating dialing into `DataUtils`, so this file swaps its `PhoneUtils` import for `DataUtils` and calls `DataUtils.dialPhone` with the same arguments. Keeping the call shape identical means behavior should not change, provided `DataUtils.dialPhone` takes an activity and a number string the same way. I still need to confirm that, and check whether `PhoneUtils` has any other users before anyone removes it.

In the same file, case 1 sets the panel height through `cardMapActivity.slidingPanel`. The activity's field is being renamed to `panelLayout`. That means this reference, the height listener and the animation-end listener's `postDelayed` call all move to the new name. Any remaining `slidingPanel` reference would fail to compile, so a project-wide search is the real check. A test should confirm that choosing a number from the map still launches the dialer with that number, and that case 1 of the map action runnable still sets the panel height to `emptyPanelHeight`.